Login attempts are currently sent by starting a background service, so tests can only check whether a service started, not what the app actually asked to sign in with. Sign-in should go through a swappable backend that tests can observe, while empty fields still block the request and show the toast.

Today the empty-password case in StartLoginMainTest types only the user, taps login_btn, checks for the toast "密码或同户名不能为空", and asserts that shadowOf(host.app).peekNextStartedService() is null. Once sign-in moves off a started service and onto a backend object, that null check proves nothing, because no service would start even if the request went out. The real signal is whether the backend recorded a sign-in. I expect the test host to expose a fake backend with a signIns list, but that still needs a look.

The backend call may run asynchronously, so checking signIns right after the tap could pass too early. Instead I poll with host.waitFor for up to 1000 ms and assert that it returns false, meaning no sign-in appeared in that window. The wait is slower but catches a late request. The toast assertion stays the same, the assertNull import goes, and the later wrong-password steps probably need the same backend-based checks.